A sent share attachment holds either a share or a payment, but nothing names which one it carries. Code that stores attachments in the database or passes them in parcels needs a fixed string for each kind, and it needs a way to turn that string back into the kind.

Today SentShareAttachment writes both its share and its payment parcelables to the parcel, and there is no tag saying which one is meant. Storing that discriminator in the database or a parcel needs a stable string. An ordinal would break if the constants were reordered, and Enum.name() would tie the stored format to Java identifiers. So I am adding a nested enum, SentShareAttachment.Type, with SHARE and PAYMENT. Each constant carries its own serial string, "share" and "payment", in a public final DBSerialValue field.

For the reverse direction, fromDBSerialValue loops over values() and compares with equals. An unknown string throws IllegalArgumentException that includes the bad value, so it does not quietly fall back to a default. A null input would also throw, because equals never matches null. Callers that read the database or parcels still need a look to use this. A test should check that each constant survives the round trip and that an unrecognised string throws.